Several click handlers in the database home screen crash instead of doing their work. Each one runs a statement with a single `name = ?` placeholder but passes two values for it. The mismatch makes the call fail, the exception escapes the click handler, and whatever that handler does after the database step never runs. The same pattern appears in other activities too. Each affected DELETE or SELECT should run with exactly the values its statement asks for, so the click completes normally and the intended row, matched by name, is the one affected.

In this activity, each affected handler follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` inside a try/finally that closes both the database and the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and each binds a two-element string array. The comment at the first site states the consequence: closing in `finally` releases the connection even when the statement throws, but the exception still propagates out of `onClick`, and the steps after the block are skipped.

The cause is the bind count. Each statement has one placeholder and each call supplies two arguments. As I understand Android's binding, an argument count that does not match the placeholder count is rejected before the statement runs, so the call probably throws every time. That means the DELETE never removes anything, and the handler's remaining work is lost on every click. The failure is deterministic and does not depend on data, so I expect every one of these buttons to fail the same way.

The code suggests two possible fixes. The first is to grow the SQL to fit the arguments, for example by matching either name. The second is to shrink the arguments to fit the SQL. I am choosing the second. The statement text is the clearer expression of intent: a single equality on `name`, with a single value in the first slot. Widening the WHERE clause would change which rows a DELETE removes, which is a behavioural change I have no basis for. So I keep the first value in each array and drop the second. The table names, statement strings and try/finally structure stay exactly as they are.

There are edge cases. The SELECT sites also go through `execSQL`, which discards any result. Whether that form is appropriate for a query is a separate question I want to look at on its own, not fold into this fix. Keeping the first value matters: if I kept the second by mistake, the statement would still run but would target a different name. The rewritten arrays should therefore be checked against the removed ones value by value. Handlers elsewhere in this file that already bind one argument need no change, but I want to scan the whole file so that no two-argument call with a single placeholder remains.

The same defect exists in the main menu activity, the home activity and another activity with the same structure, and probably in further files. All of them use the same one-placeholder, two-value shape, and all get the same treatment so that behaviour is consistent across screens. A project-wide search for `execSQL` calls whose array length differs from the number of `?` in the statement is the reliable way to catch the remaining sites, rather than relying on reading.

A test should drive each affected handler against a fresh database. It should assert three things. First, the click completes without an exception. Second, for the DELETE cases, a row whose name equals the kept value is removed while a row named with the dropped value survives. Third, the steps after the database block actually execute. A broader check that compares placeholder counts to bind-array lengths across all `execSQL` calls would prevent the pattern from returning.